The duplicate check for static IPv6 addresses lets the same address through when it is written differently. A compressed form and an expanded form of one address are both accepted. Both spellings of the same address should be rejected as already added, so the list holds no duplicate entries.

Right now the duplicate loop walks staticIPv6Addresses backwards. For each stored InetAddress it compares getHostAddress() against the entered string with compareToIgnoreCase. getHostAddress() gives back one canonical text form. A user who types another spelling, with leading zeros or with "::" compression, therefore never matches the stored form, and the duplicate gets added.

I plan to parse the entered string once, before the loop, with InetAddress.getByName, and then compare the stored entries with equals. That comparison works on address bytes, not text. If parsing throws UnknownHostException, I log it at INFO and leave newAddress null. equals(null) is false, so I keep the old string comparison as a fallback alongside the new one. That way no case that matches today stops matching. Normalizing strings by hand would be fragile, so I'd rather not.

Tests should cover three cases. A compressed address and its expanded spelling should raise IP_VALIDATE_V6_ALREADY_ADDED_ERROR. Case differences should still be caught. A distinct address should pass.